The generated view binding classes for the pattern and timing list items, ItemPatternBinding among them, take their layout and view ids from com.alvovex.app.AppResources rather than from the app's generated R class. Those constants must be the ones the build assigns, or inflating the item layouts and binding their child views fails. Every binding should refer to the app's own R constants for its layout and each child view id. Nothing else about inflating, attaching or reporting a missing view should change. This matters because these items fill the main pattern and timing lists.

Right now ItemPatternBinding imports com.alvovex.app.AppResources. Its inflate method passes AppResources.layout.item_pattern to LayoutInflater, always with attachToParent false, then adds the root to the parent itself when asked. The bind method walks a labelled missingId block. Before each lookup it assigns id from AppResources.id.* and calls ViewBindings.findChildViewById. It breaks out on the first null, so the id that is still set names the missing view. The sibling bindings for item_pattern_romantic, item_timing_current and item_timing_moon follow the same pattern and the same import.

The trouble is where those integers come from. Android resource ids are handed out by the resource compiler and published in the package's R class. The bindings only work if they use those exact values. I don't know what AppResources is meant to be, and its purpose is unclear. Whatever it is, the bindings should not depend on a separate holder for values the build already generates. It is probably out of step with R, or missing from the build altogether. In either case the layouts and child views are not found reliably. The sound fix is for the bindings to use com.alvovex.app.R directly, as view binding output normally does.

I could keep AppResources and make it forward to R, or keep its constants in sync by hand. Both leave a second source of truth that can drift every time a layout or id is added. Neither adds anything, since the bindings already sit in the app's package space and can import R. So I'll replace the import and every qualified reference: AppResources.layout.* becomes R.layout.*, and AppResources.id.* becomes R.id.*. Nothing else in these classes needs to change.

Everything apart from the constant source stays as it is. The order of lookups inside missingId stays the same, so the id reported when several views are missing is the same one as before. The inflate comments about always passing false, and the NullPointerException when attachToParent is true with a null parent, still hold. Some bindings cast the findChildViewById result explicitly and ItemPatternBinding does not; I'm leaving that alone. Several names recur across layouts, such as audio_tab_background, audio_widget, iv_play and divider. R.id gives one constant per name across the whole package, so sharing them is fine. Each layout still has to declare those ids for bind to succeed.

This has to happen in every binding that imports AppResources, not only the four I have been reading. I also need a project-wide search for any other use of AppResources, in adapters, fragments or custom widgets such as DaysBookmarkWidget and ShareExperienceWidget. After that I'll decide whether the class can go, which still needs a look. The names used here must also exist in the layout XML: item_pattern_days_bookmark, item_pattern_shared_info, pattern_symbols_container, widget_title_label and the rest. Otherwise the build will fail to resolve them, and that is really what I want it to do.

A test should inflate each item layout through its binding with a real parent. It should do so once with attachToParent false and once with true, and check that getRoot is the inflated root and that it sits in the parent only in the true case. It should also confirm that every bound field is non-null. A second test should bind a root with one child removed. It should check that the NullPointerException names that view's resource name, and that when two are missing the first in lookup order is the one reported.